The events list screen does not compile against the current recycler and adapter APIs. Its layout manager is built without a context, and it sets the adapter's footer state through a property the adapter no longer offers. The screen needs to build and page its events list again.

Right now EventsListActivity builds its LinearLayoutManager with only an orientation and a reverse flag, leaving out the context. That constructor is probably no longer available. When paging ends, whether the page came back short or empty, the activity writes `currentState = 2` on the adapter before clearing `noDataText`, setting `hasMore` to false and calling `updateFooter()`. The adapter now appears to expose this value as `footerState`. BookingListActivity is moving the same way, reading `adapter?.footerState` where it used to call `currentFooterState()`. So this screen should write to that property too, and not keep a separate setter or an alias on the adapter.

The fix is to pass `this` as the layout manager's context and rename the two footer writes. The value 2 and the order of the following calls stay as they are. The paging rules stay too: with no filter the limit counts as 0, so any non-empty page keeps loading. A test should check that a short page and an empty page both end with a footer state of 2 and hasMore false.